The ProjectListener interface has moved its item callbacks from Marker to Magnitude and its onTaskFinished callback from Event to Network. EmptyListener still declares the old parameter types, so it no longer implements the interface and the build breaks. Listeners built on it, such as ModelEventListener, need it to compile again against the current interface.

EmptyListener is the no-op implementation of ProjectListener. Today it overrides onItemAdded, onItemDeleted, onItemsCleared, onItemsReset and onItemChanged with a Marker parameter, and onTaskFinished with an Event parameter. The interface now declares Magnitude for the item callbacks and Network for onTaskFinished. The old methods therefore override nothing, the @Override annotations fail, and the class leaves the new abstract methods unimplemented. ModelEventListener now extends EmptyListener, and it overrides onItemsCleared and onItemsReset with Magnitude parameters. Those overrides only work if the base class declares the same signatures and leaves them non-final.

The fix is only to align the parameter types. I keep each method's modifiers as they are. onItemsCleared and onItemsReset stay overridable. onItemAdded, onItemDeleted and onItemChanged stay final. All Context-based callbacks are left alone. Adding overloads that keep the old types would leave dead methods in place, so I don't. Other subclasses that override these methods with Marker or Event probably need the same update, and that needs checking. A compile-level test should pin down that EmptyListener satisfies ProjectListener and that ModelEventListener's overrides bind.